The filter card adapter keys each card to a bare integer situation code (2, 302, 1, 400 and so on). These numbers mean nothing to a reader, and they can silently fall out of step if the message type codes are ever changed elsewhere. The filter codes should be tied to the shared definitions so that the cards and the message wall always agree.

In CardFilterAdapter, itemType is a fixed array whose entries line up by index with itemStr and itemImage. At the moment it is written as magic numbers. Some of them look like message-wall type codes in the 300s, 400 and 101. Others are small situation codes: 1, 2, 3 and 4. The message types probably already exist as constants on dli.model.MsgWallData. The small ones match situation constants that this adapter uses, MSG_SITUATION_SCHOOL, MSG_SITUATION_RECOMMEND, MSG_SITUATION_OFFICAL and MSG_SITUATION_CONTACTBOOK, though I still need to confirm they are declared in the class with values 2, 1, 3 and 4. I'll import MsgWallData and replace each literal with the matching named constant, keeping the order.

I'm not redefining the message-type values locally, because duplicating them would bring back the same drift risk. Before I swap each value, I have to check that every MsgWallData constant really holds the literal it replaces. I mean TODO=302, TAPE=400, PARENT_SHARE=303, ATTEND=301, RECORD=304, AWARD=307, PUSH=101 and QUESTIONNAIRE=305. If any of them differ, this stops being a pure rename and changes how filtering behaves. A simple test should check that each index's itemType still equals the earlier numeric value and that the array length stays at twelve.